Moving between screens leaks GPU memory. Each visit to the highscores screen, the menu, or a new run builds a fresh screen with its own stage, skin and textures, and nothing ever releases them when the player leaves. Going back and forth between the menu and highscores, or playing several runs, keeps raising the count of loaded textures with no limit, which can eventually run the device out of memory. When a screen is left, everything it loaded should be released, so that a repeated visit leaves the same number of textures loaded as before.

Right now HighscoresScreen builds everything in its constructor: a Stage, a Skin from uiskin.json, and three Textures for the floor and the two panels. The skin and the textures are only locals, so once the constructor returns nothing holds them except the actors. Both hide() and dispose() are empty. Since navigation creates a new screen for every visit, each visit loads fresh copies of these resources and never frees the old ones. The menu and game screens follow the same pattern, and GameScreen also holds a world that should be disposed along with its textures.

To fix this, I'll turn the skin and the three textures into fields so the screen keeps references to them. Then dispose() can release the stage, the skin and each texture. The harder question is who calls dispose(). libGDX's Game.setScreen only calls hide() on the outgoing screen, never dispose(). I could have the navigation code dispose the previous screen, but the listeners that switch screens are spread across several classes. Since every visit builds a new instance, a hidden screen is never shown again, so having hide() call dispose() keeps the cleanup local to the screen and easy to check. I'll use the same approach in MenuScreen and GameScreen.

Edge cases: dispose() must not run twice on the same resources. If something else also calls dispose() after hide(), Stage and Texture dispose calls could repeat, so any such caller still needs a look. This also depends on no screen instance ever being reused after it has been hidden. That holds while each visit constructs a new screen, but it is worth confirming in the listeners. The skin is owned per screen, not shared, so disposing it cannot break another screen.

The test should count managed textures with Texture.getNumManagedTextures. For highscores, it records the count, goes back to the menu, opens highscores again, and checks the count is unchanged. For a run, it records the count, plays, goes back, and checks the same, which also covers the level's textures freed through world.dispose().